When the old-style car cross-sell banner on the cars confirmation screen is set up more than once, a second copy of the banner layout is inflated into its container, so users see duplicate banners. The banner should appear once, however often setup runs.

Right now the banner setup makes `mCrossSellBannerContainer` visible and then always inflates `old_car_cross_sell_banner_layout` into it with attachToRoot set to true. The existing comment already admits the trouble: each inflate appends another copy. So when this path runs again for the same activity, perhaps on a re-bind or repeated data update, the container ends up holding duplicates. Afterwards `mCrossSellBanner` is looked up with `findViewById(R.id.old_style_cross_sell)`, which returns only the first match, so the extra copies are never populated.

I'll guard the inflate by checking whether `old_style_cross_sell` already exists in the activity, and reuse it if so. Clearing the container with removeAllViews before each inflate would also work, but it throws away and rebuilds the views for no reason. The lookup that follows already handles both the fresh and the existing case, so nothing else needs to change. One caveat: the check searches the whole activity and not just the container, which is probably fine as long as that id appears only here. A test should run setup twice and assert that the container holds exactly one banner child.